The order-evaluation screen's request-building code has redundant wrapping and casts. The tag list becomes a comma-separated string passed through a pointless String.valueOf, and the sorted entries are copied using raw Map.Entry with explicit String casts. This noise hides the real logic and weakens type checking. The code should read cleanly and keep producing exactly the same request values and signature.

In EvaluateOrderActivity, when at least one tag is chosen, the click handler turns listTable into evaluates by stripping the brackets from its toString. That substring is already a String, so the outer String.valueOf does nothing. In both request builders, the one that puts "oid" and the one that puts "is_coupon", sortMap returns a List of Map.Entry<String, String>. The loops declare the entry as a raw Map.Entry and cast key and value back to String before filling the LinkedHashMap. I'll drop the String.valueOf wrapper and type the loop variable as Map.Entry<String, String>, so the compiler checks the types and the casts disappear. Other screens get the same cleanup: String.valueOf on the cancel-tag and evaluation strings, and an Object-typed json that was cast back to String before MD5.getMD5.

Behaviour must not change. The empty-list branch still shows the Toast, and the insertion order from sortMap into the LinkedHashMap stays the same. That means JSON.toJSONString and MD5.getMD5 produce the same sign. A test should pin evaluates for a list such as [3, 7] to "3, 7", and check that the signed JSON for a fixed jsonMap matches what it was before.